The review list's row holders are being moved out of the two review controllers into standalone classes. Those holders have to reach the controllers' click and report callbacks and the popup-menu group, id and position values, but today all of these are private. Each row should still offer the spam and inappropriate-content reports and route them to the right callback.

Right now ReviewFullController and ReviewFullRectController take their four callbacks as private constructor properties: image click, spam, inappropriate content and review click. Their popup-menu values sit in a private companion object. In it, POPUP_MENU_SPAM_ID and POPUP_MENU_INAPPROPRIATE_ID are defined from SPAM_POSITION and INAPPROPRIATE_POSITION, which are declared after them. A holder that takes the controller as a constructor argument cannot read any of this. I could hand each holder the four lambdas and the constants one by one, but the holder already receives the controller. Making the properties and the companion public in both controllers is the smallest change that works.

While I am in the companion, I am moving the two position constants above the ids that use them, so the file reads top-down and does not lean on a forward reference. The values stay the same: spam is 1, inappropriate is 2, and the comment about ids equalling positions still holds. One thing to watch is that the shared report menu reads only ReviewFullController's constants, even for the rect rows. The two controllers therefore have to keep identical values, and I should probably note that somewhere. The fragment that builds these controllers also changes and still needs a look. A test should check that picking each menu item calls the matching callback with the row's review, for both controllers.